The game tree's nodes keep the side to move under the vague names `data`, `getData()` and `getDataRoot()`. Code in the game model, the analysis dialog, the eval graph, the controller and the result checker has to guess what "data" means, and the comments say so. The field and its accessors should say plainly which side is to move and which side just moved. Behaviour must stay the same.

In `GameNode`, `data` holds the side to move at the node, and `getDataRoot()` returns `data.opponent()`, the side that played the move into the node. The javadoc says this, but the names don't, and the root-sounding name on the second getter is misleading. In `Game`, `addVariation` and `replaceNextMove` build the child with `node.data.opponent()`. `getCurrentMoveNumber` checks `root.getData() == Side.BLACK` to adjust the move offset. The main-line walk near the end increments the move number whenever it reaches a node whose `getData()` is WHITE. I'm only renaming here. The field becomes `sideToMove`, the getter becomes `getSideToMove()`, and `getDataRoot()` becomes `getSideThatMoved()`. I'm not making both getters just compute `opponent()` differently, because that would blur the meaning again.

Because `Game` reads the field directly, the field itself has to be renamed, not only the accessors. So do the direct `.data` reads in `GameController`, and the getter calls in `AnalyseGameDialog`, `EvalGraph` and `GameResultChecker`. Other callers probably exist too, and I need to grep for `getData(`, `getDataRoot(` and `.data` on nodes. The compiler will flag any I miss. Tests should pin down two things. A child created by `addVariation` has the opposite side of its parent. `getCurrentMoveNumber` stays the same for games that start with Black to move and an odd number of moves.